When the dashboard refuses to start a connection, two of its refusal paths build their Snackbar through unclear short-named calls instead of the standard Snackbar API, so the user probably never sees why nothing started. Those messages should reliably appear.

In the dashboard's click handler, two branches end the click early with a notice. One is the premium-expired case, which shows the string resource bz. The other is a final else, which shows a string from z7.a_2. Both build the notice with Snackbar.j(...) and then call .l(), and both then return. Those names are unclear and do not match the documented Material Snackbar API. So the notice probably fails to build or display, and the click ends with no feedback. I will use Snackbar.make(...) with Snackbar.LENGTH_LONG and then .show(). The anchor stays q0().findViewById(android.R.id.content), and the message arguments and the returns stay as they are.

AppUtils.showMessage would also work, but it shows a Toast. Keeping the Snackbar keeps the notice inside the dashboard's own layout. Other Snackbar.j or .l() uses in this file still need a look. A Robolectric test built on DashboardTestBase should drive each branch and check two things: a Snackbar with the expected text appears, and no tunnel starts.